The call screens name their navigation callbacks inconsistently. The same event is called onMoveToActive, onAccepted or onEntered depending on the screen, and leaving is onLeaveCall, onDone or onLeave. Start-screen parameters also differ (peerPubkey/startVideo vs initialVideo). Unify the callback and parameter names across the 1:1 and group call routes so the hosts read alike.

In the incoming-call host, IncomingCallRoute receives autoAccept plus two lambdas. onMoveToActive navigates to "call/active" with an inclusive pop of the ring entry and launchSingleTop. onLeaveCall calls leaveCall(nav, entry). The other call hosts use different words for the same transitions. I am settling on one vocabulary: onActive for "the call is now live, replace this entry with the active screen", onDone for leaving from an incoming or active screen, and onCancel for backing out of an outgoing start screen. On this host that means renaming to onActive and onDone and updating the KDoc references to match. The navigation bodies stay exactly as they are.

This is a pure rename. The route composables' parameter names must change in step, or these named arguments won't compile. So IncomingCallRoute, GroupIncomingCallRoute, ActiveCallRoute (onMinimise), StartCallRoute (peer, video) and GroupStartCallRoute (video) all need their signatures updated. Any other callers or previews probably need a look too. Behaviour shouldn't change, so existing navigation tests for pop-up and back should still pass. Compiling is the main check.